The arity check on the value callback in the state factory relies on an in-house type-check helper that is being retired. The check should go through the standard Kotlin runtime intrinsics instead, and still run before the saver is built. This lets the project stop maintaining its own duplicate.

Right now the factory wraps scopedCallback in a CallbackWrapper and then calls TypeChecks.checkArity(1, valueCallback), so the callback must take exactly one argument, before the StateSaver is built. I want to keep that contract, including the timing the comment describes, but route it through kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity. That runtime already offers this check, so keeping a private copy in app.intrinsics adds nothing. The argument order flips: the object comes first and the arity second. Getting that wrong would not compile, since it would pass an object where an int is expected. The local defaultSaver read from SaverDefaults.AUTO stays as it is and is still not passed to the constructor.

I should check that the Kotlin stdlib is on this module's classpath. I also need to find any other callers of TypeChecks before deleting it. Its failure behaviour may differ from the intrinsic's: the intrinsic probably throws ClassCastException, and I am not sure what exception TypeChecks throws, so I should look. A test should pass a callback with the wrong arity and assert that the call fails before any StateSaver comes back. A second test should confirm that a one-argument callback still builds a saver normally.